The acute medication prescribing panel still uses the old names for several domain types and helpers: the admin note, the stored preference it reads to see whether a hint was already shown, the repeat template it edits, and the number formatting for quantities. Other classes, including the repeat template edit screen that extends this panel, now use the new names. The two disagree, so the subclass's handling of the admin note no longer matches the panel's getter and setter. The panel should use the same names as the rest of the code, and its prescribing behaviour should stay as it is.

The panel keeps an adminNote field typed as Note, with public getAdminNote and setAdminNote using that type. When the admin notes text is non-empty it calls Note.createWithText(adminNotes, prescription, currentEvent). For setup it reads Session2.getDescriptor(61L) into a Descriptor and checks getBoolean(). It casts getExistingAbstractMedication() to RepeatDrug and reads getLengthPerIssue(). It formats the quantity with NumberUtil.toCleanStringFloat. Elsewhere the same ideas are moving to PxNote, Preference, RepeatTemplate and StringUtils.formatFloat. AbstractClinicalEntry creates notes through PxNote.createWithText. RepeatTemplateEditScreen assigns getAdminNote() to a PxNote. That assignment only compiles once the panel's accessor returns PxNote, so the panel has to follow.

I do each replacement as a straight rename with the same call shape. I'm not adding an adapter or keeping the old types as aliases. Aliases would leave two names for one concept, and that split is the thing causing the mismatch. Because the accessor types are public, every caller of getAdminNote and setAdminNote has to agree. The subclass is one of them. Any other callers still need a look.

Edge cases. The cast of the existing medication to RepeatTemplate still lets null through to the existing null check. A non-template object would fail the cast as it could before. The Preference returned for id 61 is dereferenced without a null check, as before. I keep that as it is, but it is probably worth checking whether getDescriptor can return null. The empty-text guard on creating the admin note stays. The quantity text is still the formatted number, a space, then the supply units. I need to confirm that StringUtils.formatFloat gives the same clean output as the old helper, for example with no trailing ".0" on whole numbers, because the repeat edit screen builds its quantity string the same way.

Tests should pin down several things. A whole-number quantity and a fractional one should each produce the expected quantity string. An empty admin field should create no note, and non-empty text should create exactly one, attached to the prescription and the current event. The subclass should get back the same note object through getAdminNote after setAdminNote. The hint for preference 61 should be skipped once it is marked seen.